The get-together list screen has several visible faults. When scrolling quickly, a row sometimes briefly shows another person's photo because a slow image load finishes after the row has been reused. Deleting an entry from the detail screen removes the wrong row or leaves headers stale, especially after searching. The toolbar never gets installed when the theme has no action bar. The search bar's circular reveal starts from the top instead of from the search button. All four should behave correctly, matching the fixes being made on the birthday and anniversary screens.

Today the adapter's bind code cleans up the photo path and starts a Glide bitmap load into an anonymous SimpleTarget, whose onResourceReady unconditionally calls holder.img.setImageBitmap. RecyclerView reuses holders, so a load started for one row can land after the holder has been rebound to another row, either one with a different photo or one that took the else branch and set img_no_photo. The last load to finish wins, and it may not be the current row's. I'll record the current URL in holder.img.tag before loading and only apply the bitmap when the tag still equals that URL. In the no-photo branch I clear the tag to null so any pending load for that holder is ignored. This matches the path check the BirthdayList HolderImageTarget now does. Cancelling the old Glide request would also work, but the tag check is small and consistent with the other screens.

For deletions, the click handler stores pos = position after starting the detail activity with request code 5, and onActivityResult calls cursorAdapter.removeItem(pos) for any "is" value other than "Edit". That position is an adapter position that may belong to a filtered search list, and removing just one row leaves section headers and mainList out of step with the database. Rather than trying to map pos back and patch headers by hand, I'll call refreshData() in the deletion branch too, the same as the edit branch. The two branches become identical. I'll keep the structure and the comment explaining why so the intent is readable, and rewrite the comment at the click site, since pos no longer drives a removal here. Whether anything else still reads pos needs a quick look.

setUpToolbar checks supportActionBar != null before calling setSupportActionBar. That condition is backwards. When the theme provides a window action bar, setSupportActionBar throws, and when it doesn't, the toolbar is never installed. Flipping it to == null installs the toolbar only when no window action bar exists, and the follow-up supportActionBar!! calls are then valid. WeddingAnivarsaryList gets the same fix.

The search reveal reads cx = display width and cy = btn_search.y once during setup, which probably runs before layout, so cy is likely 0 and both the open and close animations centre at the top. Width doesn't depend on layout, so cx can stay cached, but I'll read btn_search.y inside each click handler, both in the reveal that opens ly_search and in the reverse animation that closes it, and drop cy. The end radius of 1.1 times the larger side of ly_search is unchanged.

A test should bind a holder to a row with a photo URL, then rebind it to another URL or to no photo before the first load resolves, and check that the late bitmap is not applied. It should also confirm that a request-code-5 result with a non-Edit value reloads the data instead of removing a single row, including when a search filter is active. Another test should set up the screen under a theme with and without a window action bar and check that no exception is thrown. A last one should check that the reveal centre's y matches the button's laid-out position.